Test Javadoc in KernelServiceReferenceTest, and probably in other files, starts with the tag "J44:". That tag is unclear to readers and adds nothing. Comments should describe only what each test checks, so they stay readable without outside context.

Two test methods, testReferenceTree and testElementsAndMerge, have Javadoc that opens with "J44:" and then a plain description. The description is enough by itself. The prefix points to nothing a reader can follow, and it will mislead people once it stops being current. The simplest fix is to delete the prefix and keep the sentence that follows. I will leave the wording alone otherwise, so the lower-case start stays as it is. I am not changing any test logic or annotations, so the behaviour of the test cannot change.

The same tag probably appears in other test or source comments in the project. I should search for "J44:" and remove it wherever it occurs, so no stray references are left. No new test is needed because nothing executable changes. A normal run of the test suite should confirm the classes still compile and pass as before.